In the pedigree graph code, the node flag that tracks highlighting is called "hidden", and connection styles call their underlying edge a "layout". Both names mislead. Code that asks whether a node is hidden is really asking whether it is highlighted, and this invites mistakes when it sits next to genuine edge visibility checks. The names should say what they mean, with no change in highlighting, blocking or rendering behaviour.

Today GraphNode keeps a private "hidden" boolean behind isHidden and a protected setHidden. SceneViewer.highlightNode sets it to true and clearHighlight sets it back to false, so it is really the highlight state. ConnectionStyle.isBlocked reads it for the source and target nodes, and PedigreeCanvas picks highlight colours from it. Meanwhile the drawing loop in SceneViewer calls ev.getLayout().isHidden(), which is the edge's own visibility. Two unrelated meanings share one name, and "layout" hides the fact that the field holds an Edge. I'll rename the node flag to highlighted, with isHighlighted and setHighlighted, and rename the ConnectionStyle field, constructor parameter and accessor to edge and getEdge. I'll leave Edge.isHidden alone, because that one really is visibility. Renaming is better than adding a second flag or an alias. An alias would keep the confusing name around, while a rename makes the compiler flag every caller.

The callers are SceneViewer, PedigreeCanvas, LabelModifier, GraphNode's copy method and the two test helpers that collect highlighted names. In SceneViewer, Edge's getSource and getTarget become getFrom and getTo, and that needs checking against Edge. The comments that talk about "hidden" need rewording too. While I'm in the constructor I'll drop the duplicate setBlockedColor call, which is harmless. Tests should confirm that highlighting a node still highlights the same set, that clearHighlight empties it, and that isBlocked still needs both ends highlighted or focused.